Opting out does not reliably reach every part of the SDK. Subscribers registered with one opt-out object never hear about a change made through another object backed by the same preferences. So interactions stored while offline before an opt-out can still be sent once the device is back online. Every listener on the same preferences should see an opt-out change, whichever object made it.

Right now each SharedPreferenceOptOut builds its own CopyOnWriteArrayList of Action<Boolean> subscribers. A change made through one instance therefore only notifies that instance's list. If the offline store, for example, subscribes through a different instance than the one the public optOut call uses, it probably never learns of the change and keeps its queue. I could require that a single instance is created and passed around, but that depends on every caller being disciplined. Instead I'll share the list per ObservableCacheBackedPreferenceManager in a static map, so any instance over the same manager gets the same list.

I'll make the map a WeakHashMap so that managers which are no longer in use aren't pinned. One thing still needs a look: if a subscriber action holds a strong reference back to its manager, the entry would stay alive anyway. Lookup and insert run under synchronized, because instances may be built on different threads. The runtime test should go offline, store an interaction, opt out, come back online, opt back in and reconnect, then check that neither the stored nor the post-opt-out interaction was ever sent, and that the tid is empty while opted out.